The loading HUD in MainActivity's video scan, and in the ad-launch code, is driven through a type called e_2 whose methods are mostly single letters. Nobody can tell what each call configures, and it is risky to touch. The HUD should be set up and dismissed through the progress HUD library's readable, named API, with the same look and behaviour as today.

In loadVideos, onPreExecute builds an e_2 and calls a() with SPIN_INDETERMINATE from e_2.c_2, then a("Loading Data..."), a(true), sets the field f to 2, calls a(0.5f), and finally b(). onPostExecute calls a() with no arguments when the dialog is not null. The overloads only make sense by argument type. Taken that way, the style value sets the spinner style, the string sets the label, the boolean makes it cancellable, the float sets the dim amount, f is the animation speed, b() shows the HUD and the no-argument a() dismisses it. I am switching to KProgressHUD with setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I keep every value the same, including the labels, cancellable true, speed 2 and dim 0.5, so nothing visible changes. I'd rather do that than wrap e_2 in a helper with nicer names, because a wrapper still leaves the unclear type underneath.

The type is shared, so this can't stay inside one file. AdLauncher has a public progressDialog field that FolderAdapter assigns, and that InterstitialListener and AdCallbackAdapter dismiss, so all of them have to move to KProgressHUD together. The null checks before each dismiss stay as they are. The build dependency for the library still needs a look. A test should check that the scan shows the HUD before work starts and dismisses it in onPostExecute, and that each ad failure or dismissal path closes it.